The SMS log screen lists each record, or shows the empty-list text, but it has no header. The log's title, its send statistics and the number of records should appear above the list, so users can see the totals without counting entries.

Right now the kind-0 content of yn3 reads the records list (ho3.d) from the screen state. Inside the padded column it emits one SmsRecordItem per record, or the sms_logs_empty text when the list is empty. Nothing above that shows the statistics. ComposableSection kinds 14 and 15 already render the log header, the title with send statistics and then the record count, from an SmsUiState. So the gap is that the screen state is not an SmsUiState, and the sections are never composed here.

Rather than build a separate state object, I'll make ho3 extend SmsUiState by passing stats and total through to it. SmsUiState and IntStatePair must then stop being final. That lets me hand the same state to both sections ahead of the list, where the state is cast to MutableState as the section expects. Every place that constructs ho3 needs the new stats and total arguments, and that still needs a look. The header should appear even when the list is empty, so it goes before the branch. A test should confirm that the header shows with both an empty and a non-empty list, and that total matches the record count.